Peers currently have no test showing that a user's profile travels with their messages. When amy has an avatar set (an emoji plus a photo) and sends bob a text, bob's stored contact for amy should show her handle, emoji and photo. This matters because peers should see each other's identity.

The messenger tests already cover texting, groups and leaving groups, but nothing checks that profile data reaches the other side. The `myAvatar` hook on the messenger hands back an emoji and raw photo bytes. A peer that receives a message should probably end up with a contact record in its database holding the sender's handle, `avatarEmoji` and an `avatarPath` to a saved copy of the photo. I want a test that pins this end to end rather than a unit test on the encoding step. Only the full path through `sendText`, `drain` and `contacts().get` shows what bob actually keeps.

The photo is 5,000 bytes with varied contents, so the test catches truncation or any limit on small payloads. It compares the file's bytes exactly, not just that a path exists. The emoji is non-ASCII, so text encoding gets checked too. The test needs `File` and `assertTrue` imported, if they are not already.